The map has one fixed background, the raster tiles from the tile url setting, with no notion of a chosen background. We need a place that lists the backgrounds the app can show, returns the one the user picked, and keeps that pick instead of falling back to the default. A choice the app has no tile url for must give no tile, not a wrong one. The raster background should be offered only when a url for it exists. This matters so later background choices can build on it.

Today the map tiles test only covers the tile provider. The provider serves tiles from a stub tile server and returns TileProvider.NO_TILE once the server stops. Nothing models which background is selected. I am adding a MapTileRepository in the bridge module. It is built from a MapTileFactory that maps MapTileIds to urls, a default id, and an AmistadRasterTileUrlProvider whose url may be null. TrailNetworkMapModule registers it as a Koin single built with MapTileIds.amistadRaster and AppConstants.mapTileUrl. I keep the url provider separate from the factory. The factory only knows which ids it can build, while the provider says whether the app has a raster url at all. That lets availability drop to nothing without rebuilding the factory.

The edge cases are the point of the change. Selecting an id the factory cannot build, such as an arbitrary "OTHER", must make getSelectedTile return null rather than quietly substituting the default. The stored choice has to win over the default id passed to getSelectedId. It is probably kept through MapTileMemory's shared preferences, so a second repository built on the same factory still reports it. When the url provider yields null, getAvailableIds must be empty.

The test should take the repository from GlobalContext, which also checks that the Koin wiring resolves. It should assert the initial selected tile equals MapTile(AppConstants.mapTileUrl) and that the available ids are exactly the raster id. Then it selects the unknown id and expects a null tile. Finally it builds a repository whose url provider returns null and checks that the choice still holds and nothing is available. The repository calls are suspending, so the test runs inside runBlocking. The existing After step with stopKoin already resets the container between tests.